The content lambda casts its captured callbacks to the generic Function0 type. The checkbox row's change handler takes a flag, and the other callbacks are the project's own zero-argument action type. So the casts do not match what callers actually pass, and they can fail at runtime. The casts should match the real callback types.

In ContentLambda, the kind 2, kind 3 and default branches all cast the captured state to Function0. For kind 2 that is wrong in shape as well as in name. onCheckedChange is a checkbox change handler and takes the new boolean, so it belongs to the one-argument callback type s9.c_2, which is invoked through b(value). onDownloadClick and onSelectionCompleted take no arguments, and code elsewhere builds such actions as s9.a_2, invoked through a(). CallbackAdapter, BoundLambda and TaskDispatcher are examples. If the callers hand in those project interfaces, a cast to Function0 probably throws ClassCastException once the branch runs.

The fix is to cast each value to the interface its consumer calls. I will not wrap the callbacks in adapters. The consumer signatures, such as selectableItemRow and its siblings, still need checking to confirm they expect s9.c_2 and s9.a_2. A test should render kinds 2, 3 and the default section case with real project-typed callbacks. It should confirm the branches do not throw and that toggling passes the boolean through.